When the local HTTP server fails to start and retries on random ports, its log shows nothing useful. The warning drops the exception message and the info line drops the chosen port. Port conflicts cannot be diagnosed from logs, so both lines should carry that detail.

Right now, when `start()` throws an IOException, the retry loop evaluates `e.getMessage()` as a bare statement and then calls `LogUtils.warn()` with no argument. The message is computed and thrown away. The success path does the same: it builds the "startWithRandomPort finish randomPort = " string with the port appended, discards it, and calls `LogUtils.info()` empty. The fix is to pass those values straight into `warn` and `info`. LogUtils in this package takes a String and writes it with String.valueOf. A null exception message therefore logs as "null" and does not crash. That matters because not every IOException carries a message.

The loop logic itself stays the same: the `retryCount >= maxRetries` break, the random port between 5000 and 20000, and the break after a successful start. I also need to check that no other caller in this package still uses the zero-argument forms. A test should force the first start to fail and confirm that the warning carries the exception text. It should also confirm that the info line names the port actually bound.